Kotlin subclasses of BaseMvpActivity can read the presenter, status bar and required bundle as properties, but the operation holder is only reachable through a getter call. Callers want to read it as a property too, so the activity-level accessors stay uniform.

BaseMvpActivity already exposes mPresenter, statusBar and requiredBundle as read-only Kotlin properties. Each one forwards to an existing getter (getStatusBar, getRequiredBundle, or the presenter field) and carries an explicit @JvmName so that its generated JVM getter does not clash with the hand-written getX method of the same name. The operation holder, however, is only available through getOperationHolder(). Kotlin callers that want to write operationHolder as a property probably fail to compile today. I add a nullable OperationHolder? property that delegates to getOperationHolder(), and I import com.bribeza.widget.OperationHolder.

I follow the existing pattern instead of renaming or removing the getter, because Java callers and current Kotlin callers of getOperationHolder() keep working that way. The @JvmName of "operationHolderValue" is needed to avoid a platform-declaration clash with getOperationHolder. The property stays nullable, matching how statusBar is declared. A test should check that operationHolder and getOperationHolder() return the same instance, including null.